In QzoneVideoRecommendListAdapter, the two methods that report the current holder's screen position keep the result of getLocationOnScreen in an array named arrayOfInt. The name says nothing about what the array holds. I want it named for its contents so the position code is easier to read and maintain. Behaviour must stay exactly as it is.

Both methods do the same thing when mCurrentHolder and its rootContainer are non-null. They allocate a two-element int array and pass it to rootContainer.getLocationOnScreen. They then read index 1, the vertical screen coordinate. The first method returns that value alone, and the second adds getMeasuredHeight to get the bottom edge. The array name arrayOfInt describes only the type, and the same kind of generic naming is being cleaned up in other activities and panels. I'll rename it to location in both places, which matches how getLocationOnScreen describes its output. I'll keep i and j as they are and leave the unused getMeasuredHeight call in the first method, so this stays a pure rename.

The null checks returning 0 and the index 1 read don't change. No callers are affected because the variable is local. A test only needs to confirm that both methods return the same top and bottom values as before, including 0 when the holder or container is null.